The message type that carries bitmap data is named TabsMessage, yet it is what PersistentStorage.retrieveBitmap returns and what ImageManager stores and parses as images. That name misleads anyone reading the storage and image code. The type should get a name that says it holds a bitmap, everywhere it is used.

Today PersistentStorage declares store(String, TabsMessage) and retrieveBitmap returning TabsMessage. ImageManager.storeBitmap takes one, and loadImage parses a stream with TabsMessage.parseFrom when retrieval falls back. LayoutOptions keeps a TabsMessage style, defaulting to TabsMessage.EMPTY, and merges it in its field-50 branch. The class itself holds title, state, index, count, extra and flag fields, and ImageManager reads its item values and ids as stretch ranges. So "Tabs" tells a reader nothing about what the class is for. I want a pure rename to BitmapMessage, leaving the fields, parsing and wire behaviour alone. The other choice, a new wrapper type beside the old one, would leave two names for the same thing.

Because it is a rename, every reference has to move in one go: the class and its file, EMPTY, parseFrom, both mergeFrom overloads, the fluent setters, these interface methods and their javadoc, ImageManager and LayoutOptions. Any implementation of PersistentStorage and any other callers still need a look so they compile. A test should check that a serialized bitmap still parses to the same field values through BitmapMessage.parseFrom.